The time picker on this parameters screen is set up through calls like N, V, g0, T and t, whose meaning is unclear. The same chain already uses setLabel and setDate, so the code is hard to read and probably does not match the picker builder's real API. Each call should use the library's descriptive method name, and the picker should look and behave as it does now.

Right now the handler builds a TimePickerView.Builder, sets the labels depending on the mode, and then chains a run of calls with unclear names. From their arguments they set center labels, the divider colour, the centre and outer text colours, a content size of 14, the date, a line spacing of 4.0F, the cancel colour, the submit text and colour, and whether tapping outside cancels. It then calls build() on pickerBuilder and t() on the picker that build() returns, and t() is presumably show(). Other screens use the same picker and are moving to isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setLineSpacingMultiplier, setCancelColor, setSubmitText, setSubmitColor, setOutSideCancelable, build and show. So I'll map each call here to the matching name and argument and change nothing else.

The chained result goes into `builder`, but build() is called on `pickerBuilder`. That only works if every setter returns the same instance, which I believe the library does, so I'll leave that structure alone. The remaining TimePickerView screens still need a look so that the whole project compiles against one API. A test should check that the picker opens with the right type and labels, shows the confirm text in the theme colour, and does not close when tapped outside.